Several test classes each keep their own copy of the "idle the main looper until a condition holds" helper. The copies have drifted: timeouts and failure styles differ. The tests should share one polling helper so every test waits and fails the same way.

CarLifeTest has a package-private waitFor that sleeps 20 ms, idles the main looper, and loops at most 250 times. It then asserts the condition with assertTrue, and its comment promises a five-second limit. LiveViewTest has its own copy that idles first and makes 500 attempts, and MonitorTest has one that makes 250. Both of those end with fail("timed out"). CloudSessionTest already has a waitFor documented as lasting up to ten seconds, with the same 500-attempt, idle-first shape. That makes it the natural single home, rather than a new utility class. I only need to widen it from package-private to public so the other packages can import it statically.

In CarLifeTest I drop the local helper and the now-unused Callable import, and add the static import. CarLife waits gain a longer ceiling, and the looper now idles before the first check rather than after. The other test classes get the same treatment. Their Looper and shadowOf imports probably stay, because other code still uses them. The existing tests should keep passing unchanged.